NamedValuesListNamesTask, like the other named-value and event tasks, can only be built through a protected no-argument constructor. That constructor passes nulls to ShareTaskBase and leaves the partition id as a lateinit field to be set later. Callers should be able to build a fully configured task directly, so a task never runs without its dependencies or its partition id.

Right now NamedValuesListNamesTask calls ShareTaskBase(null, null, null, null) from a protected empty constructor. The partitionId it needs is a lateinit var that something has to assign before run. Nothing makes that happen. If the assignment is missed, the read fails with UninitializedPropertyAccessException. The handler, context, service repository and key manager are null for the whole life of the task. I want the constructor to take everything up front: an IHandler, a Context, a ShareConfig, a DeviceKeyManager and the NamedValuesPartitionId. It forwards shareConfig.shareServiceRepository to the base class and sets partitionId straight from its parameter. Taking ShareConfig rather than the repository itself keeps the argument list the same across tasks.

The sibling tasks (delete, create, delete-all, read, update, read-last-event) get the same constructor shape so they stay consistent. The managers that build these tasks probably still use the old construction path and need a look. They must now pass the real dependencies. A test should check that a task built through the constructor reports the given partition id in its request body. It should also check that the base class receives a non-null repository.